The photo gallery item screen loads its image through calls with unclear names (a class `t` with methods like `p`, `j`, `e`, `i`, `b`, `d`, `g`), so nobody can tell from the code how the photo is sized, scaled or what shows while loading. It also checks storage access through a separate permission checker instead of the app's shared permission helper. The screen should keep behaving exactly as it does now, but its code should be readable and use the app's standard permission check.

In `loadContent`, the fragment hides `mMemoArea` when the permission check fails. Otherwise it reads the description through `PhotoUtils.getPhotoDescription`. It then builds an image request for `photoPath` with a chain of opaque calls. The same `t`/`x` pattern appears in the timeline photo view, the treasure renderer and dialog, and the course list adapters. There I can match each call to a readable image-loading API: `t.p(ctx).j(path)` is `Picasso.with(ctx).load(path)`, `e` is `fit`, `i` is `placeholder`, `b` is `centerInside`, `a` is `centerCrop`, `d` is `error`, and `g` is `into`. The gallery item therefore fits the image, shows the loading placeholder, scales with centre-inside, falls back to the no-image drawable and loads into the `photo_gallery_image` view. I keep that call order exactly and swap only the names and imports to `Picasso` and `RequestCreator`. That keeps the rendering identical rather than taking the chance to restyle it.

For the permission gate I use the app's common helper, `PermissionUtil.hasStoragePermission`. It still needs a look to confirm that it checks the same storage permission the old checker did. If it does not, the memo area could appear or disappear in cases where it did not before. Other screens get the same treatment so no call sites still use the old class names. A test should check three things. The memo area is gone without permission. The description appears when permission is granted. The image request still uses fit with centre-inside, with the loading placeholder and the no-image error drawable.